The two auto-potion thresholds on Actor are stored in fields named `count` and `frameLimit`. These names hide what the fields do: they set the HP and MP percentages below which a potion or skill fires. Anyone reading the bot, the settings panel or the tests has to trace the code to learn this. The fields should carry names that say what they mean. Saved settings must keep loading unchanged.

Right now `Actor.count` is the HP percent threshold. The heal-potion check, skill 47 in BotController and a matching check in HangTask all compare hp against maxHp * count / 100 or a constant divisor. `Actor.frameLimit` is the MP threshold that triggers item 17 when currentEnergy drops under energy * frameLimit / 100. Both start from constants[36], and both are written and read as ints in the settings stream between autoHeal and autoMpPotion, and between autoMpPotion and autoItem. I'm renaming them to `hpBelowPercent` and `mpBelowPercent`. Adding accessors instead would leave the misleading names in place.

The stream order and types stay exactly as they are, so settings saved before the rename still load correctly. Only the identifiers change. Every reference has to follow: AutoPanel's get/set cases 1 and 3, BotController and its comments, HangTask, the Actor comments, and PotionTest and AutoPanelTest. In ActorTest, the save/next-start round-trip test should set 35 and 45 through the new names. It should then read them back by those names, via reflection on the reloaded class. A stale string name there would fail at runtime, not at compile time.